OrderRatedActivity's response handler picks its branch by comparing reqID with bare numbers (8504 for the appraisal view, 8482 for the cargo view). These magic numbers are hard to read and can drift from the request definitions. The dispatch should use the project's named request-type identifiers instead, matching the other activities, with behaviour unchanged.

Right now the handler casts the response to BaseDataBean and checks reqID against 8504, which goes to fillAppraise, and then 8482, which casts to CargoViewBean and calls showCargoDialog. The only thing saying what those numbers mean is a comment. The other activities (order detail, pay, place order, login, news, home) have the same habit, and I am moving all of them to the constants in com.business.model.BusinessType. I prefer the shared constants to per-class local ones because 8482 also appears in the order detail handler, so one definition keeps the two screens consistent.

I need to confirm that REQ_TYPE_SHIPPER_APPRAISEVIEW and REQ_TYPE_SHIPPER_CARGOVIEW hold exactly 8504 and 8482. If either value differs, a branch silently stops matching. A reqID that matches neither branch should still do nothing, just as it does now. The import is the only other edit in this file. A test should feed responses with both reqIDs and check that each reaches the correct method.